The panel methods that dim the screen behind a popup, clear that dimming, and handle a popup's confirm are called bindEvents, refreshState and setupLayout. None of those names says what the method does, so callers like the menu, shop and pause code are hard to read and easy to misuse. They need names that match their behaviour.

Each BasePanel subclass implements bindEvents by passing blackScreen to v0 on its root table or window, and refreshState by passing the same blackScreen to H0. The purpose of v0 and H0 is unclear from their names, but the two are clearly a pair. setupLayout is what a popup's YES reaches: ShopDialog buys pendingPurchase, GroupDrawScreen acts on pendingAction, and requestReward sets action 6 and calls it. No events are bound and no layout is set up, so the names describe the wrong thing.

I am renaming the three abstract methods in BasePanel to onConfirm, showBlackScreen and hideBlackScreen rather than wrapping them, so nothing keeps the old misleading names. Every implementer and caller has to follow: the menu selection paths here, PurchaseTable, PauseDialog, GameEndedDialog, ShopDialog's close, and BaseScreen. Javadoc that names the old methods should be updated too. The existing MenuTable comments about rebinding events probably also need a look. Behaviour must not change, so a test should check that the overlay still goes up before each popup is shown and comes down when the popup closes.